The theme card's menu button builds its popup through an opaque class, q0, by poking its internal fields, and that makes it hard to read or test. Opening the menu should show the theme's options popup the normal way, and picking an item should still reach the theme's menu listener.

Right now ThemeMenuOpenListener builds a q0 anchored to the holder's menuButton. It inflates R.menu.menu_items through a b.b.h.f wrapped around the popup's field a, and it sets field e to a ThemeMenuListener. Then it calls d.f(), and when that returns false it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). Those fields have no clear meaning, and none of this can be exercised against the real PopupMenu API. I'll use androidx.appcompat.widget.PopupMenu instead: construct it with the adapter context and the menuButton, inflate the menu with getMenuInflater() into getMenu(), register the listener with setOnMenuItemClickListener, and call show(). Once that swap is done, show() is the only thing that opens the menu. I'll keep the comment about the anchor check.

This means ThemeMenuListener has to implement PopupMenu.OnMenuItemClickListener in place of q0.a_2. ThemeMenuClickListener and ThemeMenuItemListener need the same treatment, since the first uses the same pattern on the clicked view with the second as its listener. A test should tap a card's menu, check that the popup shows the menu_items entries, and check that choosing one runs the listener's action for the right theme and position.